On the store details screen, the back button in the page header does nothing while the store is still loading, so the user has no on-screen way out. Back should close the page right away, even before the store data arrives.

In onViewClicked, the first thing the method does is return when mEntity is null. Its own comment says every click is ignored until showData stores an entity, and that includes back. On a slow or silent server the user is stuck on the screen. I could simply drop the guard, but search, the all-class view and chat_shop may read mEntity, so I'll keep the guard and exempt only R.id.back, since finish() does not touch mEntity. Separately, in onClick, the collection_lin branch dereferences mEntity.getIs_fav() with no guard. That click can come before load too, so I'll return early there when mEntity is null.

Now that back can finish the activity early, mRulesPop may still be showing when the activity goes away, which would probably leak the window. So in onDestroy, before super, I'll dismiss it when it is non-null and showing. The test should start the activity while the test server gives no answer, click back, and assert that isFinishing() is true.